When the network deactivates a Rete node, the node keeps its old state, so stale tokens or objects can leak into later matching when it is used again. A deactivated node should start clean on its next use. Every node type should also get a readable type name without hand-writing one.

Right now the base node class does not track whether a node is in use. Resetting is left to each subclass: RuleNode, for example, calls its own prepareTokens before propagating. getTypeName is abstract, so every node class has to supply a string. I want one shared guard in the base class instead. It keeps an active flag that the network can turn off through a package-private final setter. A prepare method returns at once if the flag is set. Otherwise it sets the flag and calls clearState. RuleNode.propagate then calls prepare instead of prepareTokens. Other nodes that keep state probably need the same call, and I still need to check where the network should clear the flag.

One edge case is a new node. Its flag starts false, so the first prepare calls clearState on empty state, and each clearState, such as AlphaNode2's, must handle that. For getTypeName, the default takes the class name after the last '.'. A nested class would show its '$' form, and subclasses can still override the method. Tests should check that a deactivated node holding tokens loses them on its next propagate. They should also check that a second propagate on an active node does not clear anything, and that the default type name matches the simple class name.